RoleData and the other enums alongside it depend on a placeholder entries type, EntryList built by EntryListFactory, from an unclear "unnamed" package. They should expose their entries through the Kotlin standard library's enum entries type, so callers and the build depend on a real, supported API.

Right now RoleData keeps a private static $ENTRIES, built once from values() through EntryListFactory.create, and getEntries() returns it typed as EntryList<RoleData>. Both types come from a package called "unnamed", and it is unclear what they are. The other domain enums and MockoSharedPreferences.Key follow the same pattern. MockoSharedPreferences also uses matching placeholders for Intrinsics and UnitObject. I want one consistent move to kotlin.enums.EnumEntries, created with EnumEntriesKt.enumEntries(values()).

I am keeping the field and accessor shape exactly as they are: a single list built at class load, in declaration order, returned from getEntries(). Only the types and the factory call change, and the existing comment about the shared list still holds. The return type of getEntries() changes, so every caller that names EntryList needs to be checked and updated. The remaining enums get the same edit. A test should check that getEntries() returns every RoleData constant in values() order and returns the same instance on each call.